The per-theme variation class is called ThemeConfig2, which says nothing about what it holds and is easily confused with ThemeConfig, the container it sits inside. Anyone reading the colour lookups in the web view client, the player, the library, the equalizer and the portal screens has to dig into the class to understand those casts. I want it given a name that says it is one theme's variation entry, with every user updated to match. Theme colours and all other behaviour must stay exactly as they are.

In SimpleConnectWebViewClient, the code takes the current theme name from the controller and looks it up in this.activity.settings.getThemeMap(). It casts the result to ThemeConfig2, takes getThemes().get("Default") as ThemeAssets, and takes getColors().get("C011") as VariationInfo. It then reads getId, getWidth, getHeight and getScale (scaled by 255) into id, r, g and b. The other screens use the same chain with "C101" and cast from ThemeConfig.getThemeMap(). The problem is only the name. ThemeConfig2 looks like a second version of ThemeConfig rather than the per-theme entry kept in that map, so every cast reads as if two config classes were being mixed.

I will rename the class to ThemeVariation and keep the change to a rename. Replacing the raw map with a typed one would remove these casts, but that changes signatures in several places and is a separate job. Here I only update the import and each cast. The lookup keys, the getter used for each channel, and the scale-by-255 step all stay the same, so the values passed to the JavaScript call and to Color.argb do not change. A missing theme, "Default" entry or colour key still gives null and the chain still throws, just as the comments describe.

Besides the class file itself, every file that imports the old name has to change. That includes TempoPlayerActivity, MusicLibraryActivity, EqualizerActivity, PortalActivity and probably others. I will search the whole project so that no import or cast still uses the old name, and also check any reflection or class-name strings used in theme parsing. A test should check that the colours worked out for a known theme are the same as before the rename, and that the project builds with no reference to the old name left.